The exhaust-gas check JNI bridge no longer matches the shared utilities it depends on. The session and timing helpers have moved out of the old sync utilities package and their methods were renamed. The message bus now addresses presenters by their callback rather than by context. This bridge still uses the old names and calls, so it no longer builds against the library. It should follow the same conventions as the freeze-frame, home-menu and DTC bridges. Its show, Esc, start-check and stop-check paths should keep gating and signalling the check session as they do now.

Today the bridge imports CheckSessionManager and PerfTimer from the sync utilities package. It addresses the message bus through topClient.getContext() and client.getContext(). When no client exists yet on the show path, it calls postToTopClient. The sibling bridges for freeze frame, home menu and DTC already send a command message on that path. At the end of show, any ShowFrom other than -2 calls signalWaiters. The Esc, start-check and stop-check handlers each gate a native call behind tryAcquire and follow it with release. For Esc, Uninit runs before the release.

The helpers have been split into a session package and a perf package. The session manager's API is now isSessionValid, releaseBlocking and block. The presenter side exposes getCallback as the handle the bus expects. Every bridge has to move together. In the other bridges, getClientId, getTarget, isActive and tryAcquire all map onto the same new pair of calls. I want this file to follow the same mapping so the bridges stay consistent.

The changes are mechanical. I repoint both imports and pass getCallback() to postIntentMessage and postResetMessage. I also replace postToTopClient with postCommandMessage, which lines this bridge up with the siblings instead of keeping its own variant. In the three click handlers, the gate becomes isSessionValid and the release becomes releaseBlocking. Each native call, and Uninit on Esc, stays where it is inside the gate. The -2 check on ShowFrom and the PerfTimer start and stop around the intent post are unchanged. I am keeping the lookup of the client by CLIENT_NAME as it is.

A few things still need a look. The comments here talk about a permit being acquired and clicks being dropped when the session is busy. They also say the end of show wakes waiters, yet the call is now named block. I need to confirm that isSessionValid still claims the session the way tryAcquire did, and that block still releases waiters. If not, the comments and behaviour have drifted. The remaining callers of the old package and methods in files I am not touching also have to be migrated. A test should pin down four things. First, a ShowFrom of -2 does not signal waiters, while 0 and other values do. Second, each click handler skips the native call when the session is not valid. Third, on Esc, Uninit precedes the release. Fourth, the command message reaches the newly looked-up client's callback when no client existed before.